When the payment history endpoint returns a success status with an absent or empty body, the client's paymentHistory call fails with an unhelpful cast exception instead of a meaningful error. Callers should get the usual client or server exception carrying the status code and a message about the empty body. Separately, rejecting a non-JSON response should not leave the response body open.

Right now paymentHistory casts the Success data directly to PaymentHistoryResponse. When the body is missing or empty, data is null, so that non-null cast throws a bare cast error with no status code and no response attached. I want the nullable cast to PaymentHistoryResponse? with an elvis fallback that throws, rather than returning null or widening the return type, because the public signature promises a non-null result. For the exception type I reuse the existing ClientException and ServerException, picking ServerException when statusCode is 500 or more and ClientException otherwise. A success status will normally land in the client branch, but checking the code keeps this consistent with how the error branches classify responses. Both exceptions carry the status code and the response object, and the message says "empty response body".

In the response-handling code, when the content type is neither JSON nor application/octet-stream, we throw UnsupportedOperationException without closing responseBody. I close it just before that throw so the underlying connection is released. The octet-stream and file paths stay as they are. Tests should check that a 2xx with an empty body raises ClientException with the right statusCode. They should also check that a non-JSON content type still raises UnsupportedOperationException, and that a normal JSON body still parses into PaymentHistoryResponse.